The shop details list opens its overflow popup and loads card thumbnails through short, unclear method names instead of the public PopupMenu and Glide calls. This makes the adapter hard to read and maintain. The menu and thumbnails should work through the libraries' documented methods.

When the overflow button is tapped, the adapter inflates R.menu.menu_shop into a PopupMenu and attaches FavouriteMenuListener. It then calls popup.d(), which by its place in the flow has to be what displays the menu. In the bind step, the subtitle is set from category.getTitle(). The thumbnail goes through the chain c.b.a.c_2.t(context).s(category.getImage()).t0(holder.thumbnail). That reads as "with context, load the image, put it into the view", but nothing in the names says so, and the adapter does not import Glide by name. I am replacing these with popup.show() and Glide.with(context).load(category.getImage()).into(holder.thumbnail), and adding the Glide import. The call shape stays the same and only the names become readable.

The same cleanup probably applies across the activities and ad setup. TabTravelActivity also moves to Universal Image Loader's named API, but I am keeping Glide here because the chain already has Glide's shape. I still need to check how Glide handles a null or empty image URL from CategoryItem, and whether context is always a live activity when rows bind. A test should confirm that tapping the overflow button shows the menu_shop items anchored to that button, and that binding a row starts a thumbnail load for the item's image URL.